In the registration success handler, the SharedPreferences editor lives in a local variable called `e`. In Java that usually reads as an exception, which makes the block harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

When the server reports no error, the handler shows the register-success toast. It then gets an editor for the "userInfo" preferences in private mode, puts the "username" and "password" values, and calls commit(). After that it calls setResult(RESULT_OK) and finish(). The only problem is readability. A one-letter `e` inside a response callback looks like a caught exception, so a reader has to stop and check what it is. I'll rename it to `editor` and keep the statements and their order as they are.

I could also chain the put calls or switch commit() to apply(). I'm not doing either. apply() writes asynchronously, and that matters because the activity finishes right after, so it would be a real behaviour change rather than a cleanup. The variable is local, so nothing outside this block changes. I still need to check that nothing else named `editor` in the enclosing scope would clash with or shadow the new name. A test here only needs to confirm that a successful registration still stores both keys and returns RESULT_OK.